The upload handling in MallSetupController casts the first element of the uploaded file list to FileInfoVO in two places. The cast is redundant and clutters the code, and it may trigger a compiler or IDE warning. Please tidy these spots so the code reads cleanly. Upload behaviour and the stored setup file path must stay exactly as they are.

In both upload paths the controller calls uploadFile.uploadFile, checks that fileInfoList is non-null and non-empty, and then takes element zero with an explicit cast to FileInfoVO. If the file name is not empty, it builds setupFilePath from uploadPath, the mall_data/setup folder and getFileMaskNm. The cast is probably a leftover from when the list was a raw type. If fileInfoList is declared as a list of FileInfoVO, which I still need to confirm at its declaration and in the return type of uploadFile, the compiler already knows the element type and the cast does nothing.

The fix is to drop the cast at both call sites and change nothing else. I am not extracting a shared helper for the two nearly identical blocks, because that is a bigger refactor than this cleanup needs. Behaviour does not change, since the cast only narrowed to the type the list already holds. An existing controller test, if there is one, should still show setupFilePath set after a real upload and left as bound from the form when the file name is empty.